The database helper still registers an audio posters model among the classes it persists, but that model is no longer meant to be stored. The helper should register only the current models, so database setup and app start-up work reliably.

The helper keeps a fixed array of class names relative to the app package, including "account.AccountDetails" through "pages.PageData" and more after it. It probably resolves these by reflection to create tables and DAOs. One entry, "posters.audio.Posters", sits next to "posters.PosterData" but names a model that should no longer be persisted. If that class is gone or no longer a valid entity, resolving it probably fails during setup and takes database initialisation down with it. The cleanest fix is to drop that name from the list. I could skip names that fail to resolve instead, but that would hide real typos in the list, so I would rather keep the list exact.

I still need to check whether upgrade code or anything else refers to the audio posters table, and whether existing installs keep an orphaned table that should be dropped. Separately, StartIntentTest now gives the application an AppInfo before starting activities, probably because start-up reads it. The test should confirm that activities launch without errors once the helper initialises from the shorter list.